Timing values and mode codes are hardcoded across the app. Examples are the once-a-minute repeat of spoken error messages and the raw 0/1/2 numbers for session modes. These should come from one central place, so a delay can be tuned without chasing literals through several classes, and the code reads clearly.

In SpeakerManager, the error path first calls cancelAllRepetitionsExcept(errorSpeech). It then calls sayAndRepeat(errorSpeech, 60000), so the error text is spoken now and again each minute until it is cancelled. That literal is one of several scattered magic numbers. SpeecherEngine repeats notifications every 1200000L ms, the splash check waits 1020 ms, and the lights message uses 4000 ms in two places that have to agree. I am gathering these timings as named values in AppConstants and the mode/day codes as SessionMode and DayTime. A per-class private constant would leave the shared 4000 ms duplicated, so a shared holder works better.

In this file the change is only an import and a swap of the literal. AppConstants.SPEECH_ERROR_REPEAT_DELAY has to keep the value 60000 and a type that sayAndRepeat accepts. The comment above the call still says 60000 ms and should probably reference the constant instead. A test should confirm that the error speech still repeats at the same interval and that other repetitions are still cancelled first.